When parsing a zipped playback file fails partway, for example because the archive is corrupt or a record throws, the temporary copy written to disk is never deleted. Failed loads leave stray temp files behind. The temp file should be removed whether parsing succeeds or fails, but it must still exist while parsing runs.

Right now the zip branch saves the bytes to `file` with `IOUtils.saveBinaryFile`, because `loadImage` opens that file as a `ZipFile` while `parseItem` handles image records. It then walks the `ZipInputStream`, parses the entry named "1", and calls `file.delete()` at the end. That delete is plain sequential code. If `getNextEntry` throws on a bad archive, or `parse` throws on a bad record, control jumps past it and the temp file stays on disk.

I'll wrap the stream creation and the entry loop in a try block and move `file.delete()` into its finally. The deletion still comes only after parsing is done, so every `loadImage` call during parsing still finds the file. Exceptions keep propagating as before. I won't catch them here or move the delete earlier, because that would break image loading mid-parse. The save itself stays outside the try: if writing fails, there is probably nothing worth cleaning up, though that deserves a quick look. A test should make parsing of a malformed zip throw, then check that the exception still reaches the caller and the temp file no longer exists. A second test should check that a valid archive with images still loads them.